The HTTP client factory and its helper wiring use unrelated types. The phenotype server token helper is typed and built as a downloader wakelock callback, and the client takes a task completion source. Utility calls go through a location callback class. The wiring should use the helper's own type so the code reads correctly, type-checks meaningfully and avoids dependencies on unrelated libraries.

Right now CommonGnpHttpClient_Factory casts phenotypeServerTokenHelperProvider to PhenotypeServerTokenHelper_Factory and stores the result of get() as a WakelockLifecycleCallback. That factory's get() builds a WakelockLifecycleCallback around the tokens provider. On the Kotlin side, CommonGnpHttpClient takes the helper as a TaskCompletionSource and pulls the provider out through an oddly named field with an unchecked cast. None of these types mean anything to this module. Nothing checks that the object really holds the server tokens provider, and the module imports a downloader package just to satisfy a type.

I'm retyping the helper as PhenotypeServerTokenHelper in three places: the local variable here, the return type of PhenotypeServerTokenHelper_Factory.get(), and the constructor parameter of CommonGnpHttpClient. The client can then read phenotypeServerTokens directly. I'm also moving the purpose-to-string, Android-ID and base64 helpers onto GnpUtils, and I'm dropping the WakelockLifecycleCallback import. I'm keeping the variable name wakelockLifecycleCallback to keep the change small, though a rename would probably read better. The hard casts to the generated factory types stay as they are, so any other Provider still fails with ClassCastException. A test should build the client through the factory and check that the phenotype server tokens end up on the request.